The two food-tab Robolectric suites each build their own world before every test. Both create an active profile named Ann with a daily plan, and the two copies have drifted apart: one sets an email and a fat target, the other sets neither. The second suite also keeps its own hand-written stream-to-string reader for zip entries and HTTP responses. I want one shared fixture: Ann as the active profile, with 2000 kcal, 70 g fat and 2 l of water, used by every food-tab test. I also want the stray reading helper gone, so the suites cannot drift again.

Today both test classes extend `FoodTabScreens`, but neither uses it for setup. Each declares its own `@Before setUp` that takes the Robolectric application context and gets a `DatabaseHelper` through `OpenHelperManager`. Each then creates a `Profile` called Ann with the first `Gender`, `MeasurementSystem` and `Lifestyle`, a zero birthday, 170 height and 60 weight. It stores her id under `active_profile` in the default shared preferences, calls `refreshCurrentProfile`, and creates a `Plan` for her. The copies differ. `FoodPart2JobsTest` also sets an email and `plan.fats = 70`, and keeps the profile in a private field. `FoodJobsTest` sets neither and holds the profile in a local.

The base class already owns `context`, `helper`, `activity` and `controller`, and it starts the stub server in a `@BeforeClass`. The profile setup belongs there as well. I'll move the richer version, with the email and 70 g of fat, into `FoodTabScreens` as a `@Before setUp` and promote `profile` to a protected field. `FoodPart2JobsTest` needs its profile later, and can keep using it through the inherited field. A short doc comment on the method will state what the fixture is, so a reader doesn't have to piece it together from the assignments.

I considered keeping the setup in each subclass behind a shared static builder. But both subclasses run the same steps in the same order, and the fields they fill already live in the base class, so a plain inherited `@Before` is simpler. JUnit runs a superclass `@Before` before any subclass one. If a subclass later needs extra setup, it can add its own method under a different name without overriding this one. Both subclasses lose their `setUp` entirely. Their imports for `PreferenceManager`, `DatabaseHelper`, `Plan`, `Profile`, the masterdata enums, `Before` and `RuntimeEnvironment`, and `FoodJobsTest`'s import of `OpenHelperManager`, become unused and move to the base class. The `@After tearDown` methods stay where they are.

One real edge case: `FoodJobsTest` now gets a profile with an email and a plan with 70 g of fat, where before those were unset. I need to check that none of its assertions depend on the fat target being absent. That includes any nutrition column or summary text that might change once a fat goal exists, and any flow that branches on whether the profile has an email. If one does, I should fix that assertion rather than weaken the shared fixture.

The second cleanup is the private `read(InputStream)` in `FoodPart2JobsTest`. It copies through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes as UTF-8. I want the zip-entry lookup and the HTTP `get` to call `FileUtils.readString` instead. Before relying on it, I need to confirm that it decodes as UTF-8 and reads to end of stream. For the zip case, reading to end must stop at the current entry's end, as the old loop did, and closing the stream, if it does, is harmless inside the outer try-with-resources. `get` currently wraps the connection's input stream in try-with-resources. If `readString` doesn't close its argument, that stream is left open. That is probably acceptable against the stub server, but I should check how `readString` handles closing. The now-unused `ByteArrayOutputStream` and `InputStream` imports go.

No new test is needed. The pinning is the existing suites: every test in both classes should still pass with Ann coming from the base class. In `FoodPart2JobsTest`, the zip and HTTP assertions that read text through the new helper should still match exactly, which shows the decoding did not change.